The player presenter code is hard to follow because several names say something other than what the code does. The PlayData field is called "player". The GravityDetector field is called "fragment", and the method that enables or disables it talks about fragment visibility. A method that shares the current video is called "launchExternal", and one that updates the favourite flag is called "setVideoFlag". PlayerController's "release" only signals that the stream is prepared. I want these names to match what the code does, with no change in behaviour, so the code can be maintained without misreading it.

Right now BasePlayerPresenter holds a PlayData in a protected field named `player` and a GravityDetector in a private field named `fragment`. NativePlayerPresenter, PlayerUiCooperation, VideoViewCallback and PlayerUiCallback all reach into `presenter.player`, so any reader sees "player" and expects a playback engine. That is confusing, because the real engine is `playerEngine`, a PlayerController. `setFragmentVisible` is worse. It does not show any fragment. It enables the gravity detector, or disables it, and the comment talks about turning a "request to show" into "hide" when `isPlayerReady()` is false. `launchExternal` calls `PlaybackHelper.shareVideo`, and `setVideoFlag` calls `PlaybackHelper.updateFavorite`. PlayerController's `release()` does nothing but call `corePlayer.onPrepared()`, so a reader of `onSingleTap` would think the tap tears down the engine.

The cause is simply names that drifted from behaviour. The fix is a rename. I'll use `playData`, `gravityDetector`, `setGravityDetectorEnabled`, `shareVideo`, `setFavorite` and `notifyStreamPrepared`, and rename the listener class from `PresenterFragmentCallback` to `PresenterGravityListener`, since it implements GravityListener. The logic stays byte-for-byte the same. `setGravityDetectorEnabled` still ANDs the request with `isPlayerReady()` and null-checks the detector. `playWithMode` still passes `type != DecodeType.VR`, and `play` still passes `isPlayerReady() && model.getVr() == 0`. The `onStart`, `onResume`, `onPause` and `onDestroy` paths keep their order.

I could also fix the PlayerControls methods whose names don't match what PlayerUiCooperation does with them. `play()` shares, `isLocked()` returns `hasNext()`, `setMuted()` sets the favourite, and `isLive()` returns `hasPrevious()`. That interface is probably shared with the UI fragment and other callers, though, so renaming it widens the change a lot. I'll leave those method names as they are for now and only update the presenter calls inside them. The same goes for the PlayResult-typed subtitles API: I won't rename `getSubtitles`/`setSubtitles`.

In NativePlayerPresenter, the `(PlayResult) null` cast on `setSubtitles` looks unnecessary. If I drop it, the PlayResult import has no other use in this file and can go too. Before doing that I need to check that PlayData has only one `setSubtitles` overload that takes a reference type, or the bare null won't compile. The null-guard edge cases must survive the rename intact. `reportPlayStart` and `PlayerUiCallback.onTouchStart` both check that the data object is non-null. `onDestroy` resets it and nulls it only when it is non-null, and the comment there about playerUi and the data becoming null should name the new field. `onBackPressed`-style code still dereferences the data without a guard, as before.

What else has to change: every `presenter.player` reference in the package-private helpers, the `launchExternal` and `setVideoFlag` call sites in PlayerUiCooperation, the `release()` call in `PlayerUiCallback.onSingleTap`, and the listener instantiation in `BasePlayerPresenter.onStart`. Because `player` is protected, I still need to search the project for subclasses or same-package classes outside these files that touch it, and likewise for any other callers of `PlayerController.release()`, since a caller that truly wanted teardown would now be misnamed.

A test should pin down that nothing moved. `setGravityDetectorEnabled(true)` must still disable the detector when the player isn't ready. A single tap must still end in `corePlayer.onPrepared()`. The share and favourite actions must still reach `PlaybackHelper` with the current video. `play(null, 0)` must still clear the subtitles and report the play end for the previously current video.